There is no working vocabulary notebook: the favourites screen is an empty activity, so words starred while studying cannot be reviewed in one place. Users want a notebook listing their starred words from every vocabulary book and level, where unstarring a word updates that book.

KanjiDao already reads word rows for a chapter and section through the WORD query constant, and the word table carries a favorite column that the study lists toggle. What is missing is a way to pull every starred word out of one vocabulary file regardless of chapter. I'm adding getStarredWords, which selects rows with favorite = 1 ordered by id and maps them to SectionDetail. A word row has no level or source, because those are properties of the file it lives in, so the DAO leaves them unset and the caller fills them in after opening each file. That keeps the query identical across all nine files and avoids a per-file schema assumption.

The notebook activity loops over the nine files, tags each result with level and source, and hands them to FavoriteAdapter. The adapter then has to write a star back to the row's own file. A test should star a word in one file, check it appears with the right level, and check unstarring it clears the flag in that file.